The YouTube-opening coroutine in the setup flow looks up its video URL and its "app missing" toast text by raw numeric resource IDs. These numbers are opaque and break silently whenever resources are regenerated. It should refer to those strings by their named resource identifiers, so readers can tell which text is used and the build checks the references. Behaviour should not change.

Right now OpenYouTubeCoroutine calls getString with two integer literals. The first supplies the URL that both intents receive. The intent built first targets "com.google.android.youtube.tv", and the fallback package is tried if that fails. The second literal supplies the text of the long toast shown when any other exception occurs, including the fallback package also being missing. Nothing in the code says what either number means. If the resource table is ever renumbered, these calls would resolve to the wrong string or fail at runtime, and the compiler would not notice.

I am replacing both literals with R.string.video_guide_url and R.string.video_app_missing and importing com.valnono.adbappcontrol.tv.R. The same mechanical swap is happening across the sibling listener, coroutine and task files, so this file follows that pattern. Everything else stays as it is: the control flow, the two-package fallback, the swallowed exceptions and the long toast duration. What still needs a look is that those names exist in the resources and map to the same values the literals resolved to. A quick check is that the URL and the toast text come out the same as before.